The sticker pack info screen opens an input stream to load the pack's tray icon and never closes it. That leaks a file descriptor each time the screen is shown. The stream should be released once the tray icon drawable has been built, and the screen should keep working as it does now.

In StickerPackInfoActivity, the tray icon setup calls getContentResolver().openInputStream on the parsed stickerPackTrayIconUri. It hands that stream to the BitmapDrawable constructor, which decodes the image right away. After that the stream is no longer needed, but nothing closes it, so every visit to the screen leaves a content resolver stream open. I plan to close inputStream as soon as trayDrawable exists, before the emptypng placeholder and the compound-drawable bounds are handled.

close() can throw IOException. At that point the bitmap is already decoded, so a failed close has no effect on the UI, and I catch and ignore it rather than let it reach the surrounding FileNotFoundException handling. That needs an import of java.io.IOException.

Try-with-resources would also work, but it would mean reshaping the existing block and its catch, and a plain close right after use is the smaller edit. One gap remains: if the BitmapDrawable constructor itself throws, the stream stays open. That probably deserves a separate look.

A test or StrictMode check should confirm two things. Opening the screen leaves no resource-leak warning for this stream, and the tray icon still renders with the placeholder's bounds.